The account tests repeat a lot. They start the app and walk to the login screen several times just to check one refusal each. Registration refusals, the email sign-up and the wrong-code password reset each sit in their own test, which adds length and run time without adding coverage. Login-screen navigation, form typing and the main-screen pause/resume helper are also written privately in this class, while other test classes copy them. I want the refusals folded into the happy-path journeys they belong to, and the shared steps usable from every test class, with coverage unchanged.

Right now AccountTest has its own private `type` and `loginScreen` helpers and a package-level static `backTo`. Other test classes need the same steps and have copies of their own: BuyChapterTest has a `loginAs`, and MallTest has an `enter`. Shared steps like these belong in AppTest. So I make `loginScreen`, `type` and `backTo` public statics there, and AccountTest inherits them. That lets me drop its `Activity` and `EditText` imports. Anything that called `AccountTest.backTo` from elsewhere in the package still needs a look, but through AppTest the call probably resolves without changes.

The registration tests are the biggest waste. `registrationRefusals` starts the app, goes to phone registration, and checks "手机号不能为空" on an empty submit. It then moves to email registration to check that an already registered address is refused. Both steps already happen in the successful journeys. So the empty-phone check goes at the start of `registerByPhoneWithTheCodeSent`, just after reaching UserPhoneRegister_Act and before the number is typed. The duplicate-email refusal becomes the first half of `registerByEmail`.

After that refusal, with "该邮箱已注册" shown, the stored password for xiaoming still "123456" and the uid preference still empty, I retype only the email field to reader@example.com and submit again. That relies on the password, confirmation and agreement checkbox filled in earlier in the same flow staying in place, which is probably the case on the same activity instance. It is also realistic, because a user would correct just the address. The success assertions stay as they were: the toast, "secret1" stored for the new address, uid "10001", and MainActivity as the next started activity.

The wrong-code reset needs more care. The old `resetWithAWrongCodeIsRefused` typed "000000" without ever requesting a code, so it never checked a wrong code against a code that had actually been sent. I fold it into the forgotten-password journey after the SMS is sent, and first read the real code with `AccountApi.codeSentTo`. One edge case is that the sent code could itself be "000000". So I pick "111111" in that case and "000000" otherwise, to make sure the typed code is really wrong. The forget screen closes once it passes to User_Reset_Password_Act. On that screen, the new password is typed twice and determine is pressed. The screen must not finish, and the stored password must still be "123456".

To continue, I finish that reset screen and open the forget-password screen again from the login screen. I retype the phone number and enter the real code without requesting a new SMS. The rest of the journey stays the same: the "密码重置成功" toast, the reset screen finishing, and "newpass" stored. So the test also pins down that a refused reset does not spend the sent code.

For these tests, the test should fix the order. Each refusal has to leave the account state untouched, meaning no password change and no uid set, before the successful attempt in the same flow goes through. Splitting them again would lose that ordering check.